The linear menu helpers decide margins, spacing, text color, icon padding and size, separator height, item height and menu width from one scale value. Every call site reads that value through FontScaleUtils.getRomVersion, even though the comments and thresholds treat it as a font scale. For example, the comments speak of "a font scale of 15 or less". Anyone reading or changing this code has to know that the "ROM version" is really the scale. The call sites should say font scale. Every menu dimension and color must stay exactly what it is today on phones and pads.

Right now each helper in this class calls FontScaleUtils.getRomVersion(context) and feeds the result into three kinds of check. One is FoldUtils.isStandardScale. Another is a direct comparison against 15.0f. The last is a local named fontSizeScale or fontScale. The methods that do this are getMenuItemMargin, getMenuItemSpacing, getMenuTextColor, getMenuIconPadding, isNotStandardRom, getMenuIconSize, the item-height branch, getMenuSeparatorHeight and the width lookup. The values are right, but the name is wrong. The locals and comments already call this number a font scale, while the accessor says ROM version.

FontScaleUtils already has getFontScale(Context), so the obvious move is to call that here. The catch is what it returns. Today it delegates to getFontLevel(context), not to the value these helpers compare against 15 and pass to isStandardScale. If I only switched the calls, the standard-scale test and the 15.0f cutoffs would run on a different number. Menus could then pick colorResB, colorRes06 or the large-font dimensions in the wrong cases. So the rename has to come with a change in FontScaleUtils: getFontScale(Context) must return the same thing these callers get now, which is getRomVersion(). The overload with a context probably delegates there as well, but I'll confirm it so the swap is value-for-value.

I considered renaming getRomVersion itself. That reaches every caller in the project, including ones that really mean a version. Keeping getFontScale on getFontLevel and retuning the thresholds would be a behavior change dressed as a cleanup. Pointing the existing font-scale accessor at the current value keeps the thresholds meaningful and avoids retuning anything.

Other components read the same value the same way: TipsCard, the seekbar base, SelectionHelper, VRecommendView, BaseNavigationView, VFastListView, VGridContent and TwoStatePreference. They should move too, so the name is consistent everywhere. Some of them, such as the seekbar and TwoStatePreference, call the accessor without a context. They need a no-argument font-scale entry that also returns getRomVersion(). The nav bar resolver uses the value as a generic scale for resource selection, and it can get a neutral scale accessor with the same backing. I'll also check every remaining caller of getFontScale(Context) in the project that relied on the getFontLevel result. After this they see a different number and may need their own look.

The edge cases are the boundaries. The height branch takes the per-font ids when the device is a pad or the scale is <= 15.0f. The width branch picks colorResB when the device is not a pad and the scale is > 15.0f. These stay complementary only if both read the same value, and they will. Exactly 15.0f must still fall on the per-font and non-colorResB side. In the height code one call uses view.mContext while the neighbouring super-large check uses view.getContext(). I'll leave that pairing as it is. isStandardScale still gets the same input, so the standard-scale branches that check isLargeFontScale are unaffected.

A test should fix the scale source at several values: a standard value, one just under 15, exactly 15 and one above 15. It should cover both pad and non-pad. At each point it should assert that getMenuItemMargin, getMenuItemSpacing, getMenuIconSize, getMenuSeparatorHeight, getMenuTextColor and the width lookup resolve to the same resource ids they do today. It should also assert that getFontScale(context) and the no-argument form both equal getRomVersion() for the same configuration.